Robolectric tests that need a logged-in user have no easy way to get one. Each test would have to sign a user up against the local test backend by hand (validate the email, read the code the backend logs, verify it, register, set an address) and then write the session into shared preferences the way the app does after login. That is repetitive and easy to get wrong. The test backend helper should offer a one-call way to get a fully signed-up, locally logged-in user for a given email, returning the access token, so screens behind login can be tested directly.

Today the TestBackend helper can start or reuse the local server through get(), and it can pump the main looper until a condition holds. It has nothing that creates a user. Any test of a screen behind login would have to repeat the whole signup flow and then fill RegisterActivity.MyPREFERENCES with the same keys the app writes when a session starts. I want one static call, signIn(email), that does all of this and returns the access token. Tests can then use the token for direct backend calls or simply rely on the stored session.

The signup runs over plain HttpURLConnection, not through the app's own API client. I do not want the setup to depend on the client code, on its callbacks, or on the looper. A test should fail on its own assertions, not because of setup. The base URL comes from APIConstants.API_SERVER_BASE_URL plus "/api/", so the requests go to whatever the app is configured to hit. The sequence is validate, then otp-verify using server.lastCode(email), then register, whose response gives access_token, refresh_token, name, userId and username, and finally update-address with the bearer token. I call get() first so the server exists before the first request. A small private post helper sends JSON, adds the Authorization header only when a token is given, parses the reply with Gson's JsonParser, and turns an IOException into an AssertionError and any status other than 200 into one that names the URL and the status code.

The session then goes into shared preferences through the application context. The keys are name, userId, token, username, refreshToken, country, address, city, zip and isLogged=true. I use commit() rather than apply() so the values are on disk before the test launches an activity. I still need to check that these key names and types match exactly what the login code reads. A mismatch, say userId stored as a String elsewhere, would make the app treat the user as logged out. The address values match what was sent to update-address, so local and server state agree.

Edge cases: the email is concatenated straight into the JSON, so callers must pass a plain address with no quotes in it. Calling signIn twice with the same email will probably fail at register, which should show up as a clear AssertionError. Each test should therefore use a unique email.

A test should check that after signIn the app opens straight to its logged-in screen, and that the returned token works against an authenticated endpoint.